The questionnaire answer binding gives no typed access to its answer cell. Code that inflates it must look the view up by hand. The binding should expose the `AnswerView` cell directly, like the other screens' bindings do for their named views, so adapters can use it without casting or searching.

Right now `ViewGoProQuestionnaireAnswerBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, the root view and the local field count. It exposes no child views, so anything holding this binding has to find the `AnswerView` itself. The same gap exists across several sibling bindings: the pick footer's button, the pick-answer grid, the teammate cell's text views and the logo screen's indicator and image. I'm filling them all in the same style. For this one I add a `@NonNull public final AnswerView cell` field, add a matching constructor parameter, and assign it. I import `com.talvivo.view.AnswerView` to support that.

The constructor signature changes, so the concrete implementation that calls it probably needs to pass the cell too. I still need to check that, along with the layout id that names the view `cell`. A test should inflate the binding and confirm that `cell` is non-null and is an `AnswerView`.